In the comeback ("回访") module, an agent opens a pending customer from their own list. From the detail screen they should be able to call the customer and then record how the call went. Once the call has been placed, the remark entry has to become available. The agent must be able to record a refusal with a chosen reason plus free-text notes. The result must be saved to the backend and show up on the detail screen right away. The detail screen should also show the customer's company (单位). This is issue 54, and tests need to cover it so the flow does not regress.

Right now the comeback test class has one test. It goes to the main screen, opens ComebackMainActivity, clicks a53 to reach the "mine" list, and checks that the pending phone numbers appear and the done one does not. It then opens 134****0002 and waits until a5a shows that masked phone. It checks the phone and the "待处理" status. Nothing covers the call-then-remark flow from issue 54 or the company field. The wait on a5a also only proves the header is filled, not the rest of the detail.

I'll pull the navigation into a private helper that takes the masked phone, opens the detail, and returns it. The helper will wait until a5d, the company field, is non-empty. That is probably the last field the detail load fills, so it is a better readiness signal than the phone, which the list already knows. I'm keeping a helper instead of copying the navigation because both tests need the same list assertions first. The first test keeps its phone and status checks and adds that a5d reads "测试科技有限公司", which is whatever the test backend fixture seeds.

The new test opens 134****0001 and first asserts that the remark button a5c is disabled before any call. It clicks a5b to dial, waits for a5c to become enabled, and opens the remark. There it picks refusal (bgq), chooses the reason "信号不好", types "下月再联系" into abm, and submits with bgw. It then waits for a5m to read "拒绝" and checks that a5s joins reason and remark with "、". Finally it reads the stored comeback array from backend.store. It checks that the first entry has touchState 2 and the same joined touchContent. I'm assuming 0001 is element 0 in the fixture, and that still needs a check against the seed data. Pinning both the screen and the stored record catches a UI that only updates locally.